In DaysCharteredFragment's onCalendarSelect, the local java.util.Calendar is named calendar1. That name says nothing about what the variable holds, and it sits right next to the library calendar parameter, so the method is hard to follow. The local should get a name that says it holds the day before the picked date. Behaviour must stay exactly the same.

onCalendarSelect takes the library's com.haibin.calendarview.Calendar and copies its year, its month shifted down by one, and its day into a java.util.Calendar called calendar1. It then subtracts 24 hours in milliseconds and writes the year, month plus one, and day of the result into baseDate. The comments already explain that baseDate deliberately holds the day before the pick, because selectNextDays probably starts at i = 1. The local is still named calendar1, which is too close to the calendar parameter and hides its purpose. Renaming it dayBefore matches what it holds once the subtraction runs.

This is a rename and nothing else. The month offset, the 24-hour subtraction and the three baseDate setters stay as they are. The variable is local to the method, so no other code refers to it. A test is only worth having as a guard: picking the 1st of a month should still store the last day of the previous month, and a mid-month pick should store the previous day.